The names of the shared request state and helper types no longer match across the payment tasks. The state holding the server reply, the in-flight request marker, the task executor and the request body class now go by new names. HttpPostTask must follow them so the module compiles again and every task reads and clears the same fields.

HttpPostTask.compute first clears the shared response field. It then builds an HTTPS post with session headers and wraps the body in a request-body producer. After executing, it stores the reply string, or nulls both the reply and the in-flight request marker when the reply is null, empty, or an exception is thrown. The callers (AutoLoginTask, PanSubmitTask, PaymentSubmitTask) are moving to AppState.responseXml, AppState.currentRequest and AppState.taskExecutor. They poll responseXml until it is non-null, and they give up when currentRequest turns null. So this task must write exactly those fields, or the callers would spin until their retry counter runs out.

I'm renaming only. responseText becomes responseXml, pendingRequest becomes currentRequest, and StringRequestBody becomes HttpEntityBody. The content and charsetName settings stay as they are, and the error and empty-reply handling keeps the same shape. I'm not changing the polling contract, because other files depend on it. The AppState and body-class definitions are renamed elsewhere, and I still need to check that nothing else references the old names. A test should show that an empty reply or an exception leaves responseXml and currentRequest null, and that a real reply lands in responseXml.